The advisory repository and database manager expose methods with a stray "2" suffix: setAdvisory2, markAdvisoryAsRead2, and initialize2. These names read like leftover temporary variants and make the public API confusing. Give them plain names, and update every caller and test, with no change in behaviour.

AdvisoryRepository has three methods with a "2" suffix. setAdvisory2 saves a FullAdvisory and replaces the in-memory entry by countryId. markAdvisoryAsRead2 updates the read date and, only if that succeeds, calls the private refreshAdvisory2. DatabaseManager.initialize2 keeps the helper from its first call and ignores later calls. None of them has an unsuffixed counterpart that the suffix sets them apart from, so the suffix only adds noise. I'll rename them to saveAdvisory, markAdvisoryAsRead, refreshAdvisory and initialize. I'm choosing saveAdvisory over setAdvisory because the method persists through saveAdvisoryMessage and is not a plain setter. The class doc comment names setAdvisory2, so it needs updating too.

The bodies stay exactly as they are. Every caller has to move to the new names: both advisory tasks, DestinationDetailFragment, TravelApplication, TestSupport, AdvisoryRulesTest and the destinations test. The repo probably needs a search for any remaining "2" names. The existing tests already pin the behaviour: a read advisory stays read when re-saved with the same timestamp and becomes unread when a newer one is saved. With the new names they just need to compile and pass as before.